The seek-bar listener for the simple video player implements the range seek bar's callback interface through the cryptic type `g.l.a.a`, with methods named `a` and `b`. This is hard to read and easy to break when the library changes. The player's drag, pause and resume behaviour should stay as it is, but the listener should use the library's real, readable listener interface and callback names.

SimplePlayerSeekListener currently imports `g.l.a.a` and implements it. It overrides two methods named `a` and one named `b`, told apart only by their parameters. The four-argument `a` logs the value and keeps only the first value. `b` with a boolean resumes playback only when the player's state is `GSYVideoView.CURRENT_STATE_PAUSE` and the flag shows our pause handler caused it. The two-argument `a` calls `onVideoPause()` and sets `activity.isPlaying = true`. Because the names say nothing, it is easy to mix up start and stop tracking. I am switching to `com.jaygoo.widget.OnRangeChangedListener` and renaming the methods to `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The mapping comes from the signatures: the four-argument callback is the range change, the two-argument `a` that pauses is start-tracking, and `b` that resumes is stop-tracking.

The bodies stay exactly as they are. The odd use of `isPlaying`, which is set true on pause, is kept as it is. The same rename has to reach every other user of the seek bar. DynamicFilterPopup and HomeFilterPopup need `setValue` in place of `b`, `setRange` in place of `a`, and their own listener callbacks renamed. The popup lifecycle names become `initPopupContent`, `onShow` and `dismiss`. Any remaining callers still need a look. A test should check that starting a drag pauses the player, and that stopping it resumes only from the paused state.